In PointListAdapter, the local variable holding the "z" suffix for extra rounds is misspelled as additonalRoundIndicator. The list adapters have several such misleading or sloppy names. They should read correctly so the code is easier to follow, and the displayed text must not change.

In the round-count branch of PointListAdapter, when pi._rounds is greater than zero, the code builds a suffix string that starts empty. It becomes "z" when pi._hadAtLeastOneAdditionalRound is set. The label then shows the round count, that suffix, a space and gang. The local holding the suffix is spelled additonalRoundIndicator, with a letter missing. This is purely a naming problem, and behaviour is fine. I rename it to additionalRoundIndicator at its declaration, its assignment and its single use in setText.

The variable is local, so nothing outside this method depends on it. The else branch, which clears the label, is untouched. The same cleanup applies to the sibling adapters: ParticipantAdapter's Strings parameter and StartnumberLeftSch field, BettingGameListAdapter's items2 and pFights, and ArenaListAdapter's pFights. Each needs every reference updated so it still compiles. No new test is needed. An existing check that the label reads like "5z" plus gang for an additional round would still pin the output, as long as it passes unchanged.